When a download has a known content length and a progress listener, the wrapped stream's setup copies the listener into an extra final local just so the lambda can capture it. That copy is noise and should go, with progress reporting behaving exactly as before.

Right now, when contentLenght is greater than zero and progressListener is not null, the code wraps the input stream in a BoundedProgressInputStream. The callback lambda calls notifyProgress with the stream from the one-element streamWrapper array, a copy of the listener named fProgressListener, and the value cast to Integer. The copy only exists so the lambda has something final to capture. Since Java 8, lambdas can capture effectively final locals and parameters directly, so I want the lambda to reference progressListener itself and drop the extra variable.

This only compiles if progressListener is never reassigned anywhere in the enclosing method, so I need to check its declaration and every use before relying on that. The array workaround for streamWrapper stays, because the lambda really does need the stream that is created after it. Behaviour does not change: the same listener instance reaches notifyProgress. A test should confirm that a download with a positive content length and a listener still delivers progress callbacks for the right stream.